The chat state store has no record of which nickname belongs to which known peer fingerprint. DataManager keeps nickname/fingerprint maps, but the chat UI state cannot observe them. The store should hold that mapping and publish its changes, so screens can resolve a nickname to a known peer.

ChatStateStore already pairs each piece of state with a read-only view. For example, directPeers is a MutableStateFlow created with AppUtils.stateFlowOf(MapsKt.emptyMap()), and directPeersFlow wraps it with FlowKt.asStateFlow. Writes go through small setters such as setSelectedPeerId. I will follow the same pattern for the nickname-to-fingerprint map. That means a mutable flow starting from an empty map, a public read-only flow over it, and a setter that replaces the whole value. The rest of the store works this way and observers expect it. I will not expose DataManager's own maps to the UI directly, because those are plain collections and cannot be observed.

The mapping starts empty, so anything reading it before startup loading finishes sees no entries and has to handle that case. The caller still needs wiring: probably the initializer that runs after DataManager's loadData, which should push the loaded map into the setter. A test should check that the flow is empty at first and emits the new map after the setter is called.